Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper for up to 15 seconds and then fails. The copies have drifted, and some time out with a bare "timed out" that says nothing about what was received. One shared wait with a useful failure message is wanted.

Today PluginToolsTest.await polls until a deadline 15 seconds away, sleeping 20 ms per pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and scans the synchronized `got` list for an entry starting with the prefix. On timeout it fails with "no <prefix> in <got>". MelleRelForUnityTest, MelleRelOpenApiTest and GooglePayTest hold near-identical loops that take a BooleanSupplier. Those in MelleRelOpenApiTest and GooglePayTest fail with only "timed out", which makes a failure hard to diagnose. I want one helper in the standin package, MainLooper.until(done, shown), which runs the same loop and fails with "timed out; " plus whatever `shown` prints.

PluginToolsTest's loop both tests and returns a value, so I split the scan into a find(prefix) method. await then waits until find returns non-null and calls find again to return the match. That second call is safe because entries only accumulate. The other three awaits become one-line calls: MelleRelForUnityTest passes UnityPlayer.sent, and the two with nothing useful to show pass "". The unused fail, shadowOf and Looper imports go. The other classes probably need their imports tidied the same way. Existing tests should pass unchanged. A forced timeout should still fail after 15 s and print the received messages.